The GameView methods that GamePresenter calls carry names that no longer match what they do. Theme and settings clicks call showHistory and showFoundation. Running out of hints calls hideWinAnimation, which actually opens the magic store. A recycle hint calls showRateDialog, and the rate prompt goes through setStars. The daily challenge dialog is opened by setButtonsEnabled. Anyone reading the presenter gets a wrong picture of the flow, and this invites bugs. I want every view method renamed to describe what it really does, with no change to behaviour.

Right now the presenter's calls go to misleadingly named view methods. onThemeClicked calls showHistory(settings), onSettingClicked calls showFoundation(settings), and onNewGameClicked calls showNewGameDialog2. The first-launch branch calls showHintAnimation, but the activity actually shows BeginnerGuidanceRuleDialog. When the hint list is empty and playMagic fails, hideWinAnimation opens MagicStoreDialog with "from" set to "hint". A recycle hint calls showRateDialog, which actually animates a flying card at the stock. Victory with animation enabled calls showUndoState. The rate prompt uses setStars(5), and the daily challenge dialog is opened through setButtonsEnabled(dailyNewlyWon, false). The names look swapped around, so the presenter cannot be read without opening each implementation.

I'm doing a rename only: the interface, the activity overrides, and the presenter call sites. Each name should follow what the activity body does. That gives showThemeDialog, showSettingDialog, showNewGameDialog, showBeginnerGuidance, showMagicStoreForHint, showRecycleHint, showNoHintDialog, showSettlementAnimation, showRateDialog(int), and showDailyChallengeDialog(autoStart, selectToday). The existing showNewGameDialog name is taken by the draw-hint animation, so that one has to become showDrawHint first, which frees the name for the real dialog. I'm not reordering or merging methods; that would go beyond a rename and risk changing behaviour.

The activity's own onActivityResult branches also call setButtonsEnabled(false, false), so they switch to showDailyChallengeDialog too. showTitle, showSubtitle and showWinAnimation get matching renames, and any other callers of these probably still need a look. A test should check that each presenter path reaches the right view method. That covers the empty-hint path opening the hint store, a recycle hint triggering the recycle animation, the daily-challenge victory close opening the daily dialog with its two flags, and the first launch showing guidance once.